On the gift record screen, cancelling a gift on the 未领取 (sent, not claimed) tab reloads that tab, and the other tabs that reload with it, from whatever page the list was last pulled to rather than from the first page. If someone has scrolled up to page 2 and then cancels a gift, the tab shows page 2 of the new data, which can be empty or partial, instead of the gifts that are still outstanding. After a cancel, every reloaded tab should start again from its first page, and there should be a test that keeps this from breaking again.

In GiveFriendsListFragment, the cancel callback posts a PageChangeEvent of type 14 and then calls initData(showPage, false). The comment there says the reload uses the current page value, not page 1. MyGiveFriendRecordListActivity handles type 14 by calling initData on fragments 0 and 1 with "0" and "2". It does not touch their page fields either. So after a pull-up, page is probably 2 or more, and the reload asks for a page that no longer holds the remaining gifts. With 21 unclaimed gifts and pages of 20, cancelling one leaves 20, and page 2 comes back empty.

The fix is to set page = 1 right before each reload: once in the fragment's onResponse before initData, and once for each fragment in the activity's type-14 handler. Setting it at those call sites keeps the change small, because the pull-up path goes through initData and a reset inside it would break loading more. I still need to check that initData with false replaces the adapter list rather than appending to it. The test's final size check depends on that. I also need to check that loadMore increments page on its own.

The test seeds 21 extra unclaimed gifts by copying the stored gift with id "2", dropping the id and setting status "2". It waits until the unclaimed tab has loaded 20, triggers loadMore, and waits for 21. Then it clicks rl_give_friend on the first row to cancel. It asserts the tab settles at 20 items, the ones still sent, rather than an empty page. It waits on TestBackend.quiet() so that the fragment's own reload and the one driven by the event both finish before it checks.